In the money entry detail screen, if I add a new line, type into it, step back to the previous line and choose not to keep the new one, the line that is then shown does not save correctly. Editing and saving it adds another line instead of updating that one, so the entry's lines and total come out wrong. Saving that shown line should update it in place.

In MoneyDetailItemActivity, stepping away from an unsaved new line brings up a dialog. When the new line is discarded, one branch refreshes dtvDataCopy, decrements position and loads the last row of the copy into drValue. It then refreshes the layout, disables btSave and enables btDelte. The problem is that wbAdd stays true, so the form still thinks it is adding. The next save therefore probably inserts a copy of the shown row rather than updating it. The fix is to clear wbAdd at that point. I prefer that to special-casing save, because wbAdd is the flag that decides add versus edit, and the state should be right as soon as the row is shown.

The sibling branch copies the row at position back into drValue before moving on with nextRow. It should disable btSave first, so a stale enabled button does not carry over. Further down, the cancel path restores drValue from dtvData when it does not delete. It then sets wbAdd back to true, and position should be put back to dtvDataCopy.getCount() so it matches that add state. The test opens entry 2 of type 1 in change mode and adds a line, typing 签字笔. It steps back, dismisses the dialog and checks that 复印纸 is shown. It then edits that line to 打印纸, saves, and asserts the returned money is still 120, which shows no second line was added.